The ad model that feeds the playing-page comment dialog is now a Kotlin class, and the dialog no longer compiles. It still calls Java-style getters such as getActType(), getTitle(), getMaterialUrl(), getLink(), getAdItemId(), getLinkType() and getInnerType(), which Kotlin callers cannot use on Kotlin properties. The dialog needs to build again and behave exactly as before: the banner is hidden when there is no ad or the act type is 0, the show and click events report the same fields, the icon and tips text are unchanged, and a tap opens the same link.

In the CommentListDialog init block, a null adItem or an actType of 0 hides idActivityLayout. Otherwise the layout is made visible and a show event goes out with the ad title, material url, landing link and id. The icon is the broadcast mipmap for actType 1 and the activity mipmap for any other value, and the title goes into idCommentTips. A click on the layout posts a click event with the same four ad fields and then calls ARouterUtils.openADMg with the link type, inner type and link. Every read goes through a get-prefixed accessor. Those compiled while AdItem was Java, but now that AdItem is Kotlin they no longer resolve from Kotlin code.

The fix is to read the properties directly: actType, title, materialUrl, link, adItemId, linkType and innerType. I could add explicit getter functions to AdItem so that old call sites keep working, as is done elsewhere for AppFmUtils.getInstance. But that duplicates every property, and these call sites are Kotlin, so property syntax is the natural form. The same kind of adjustment probably applies to nearby call sites, such as ReportHelp.channel_id, which is now assigned rather than set through setChannel_id.

Smart casting should still hold. adItem is a val constructor parameter, so after the null check it is non-null in the else branch and inside the click lambda. I do need to confirm the nullability of the Kotlin properties. Under Java, getTitle() and the others gave platform types. If title, materialUrl or link are now declared nullable, the calls to the report builder's add, to setText and to openADMg have to accept nullable values, or the declarations need another look. If adItemId, linkType or innerType are nullable, toString() gives the string "null", just as the channel id already does elsewhere.

A test should pin down the behaviour that must not change. With a null ad or actType 0 the banner is hidden and no show event is sent. With actType 1 the broadcast icon is used, and with any other non-zero type the activity icon. The show and click events carry the same title, urls and id strings as before. A tap forwards the link type, inner type and link to openADMg unchanged.